The view models annotate their Application constructor parameter with a project-local nullness annotation, unnamed.NonNull2, instead of the standard AndroidX annotation. Lint and IDE nullness checks may not honour it. Switch EarningsDetailViewModel and its sibling view models to androidx.annotation.NonNull.

Today EarningsDetailViewModel imports unnamed.NonNull2 and puts it on the Application parameter of its constructor. Nothing else in the class uses it. It is unclear what tooling, if any, recognises that annotation. Android's standard androidx.annotation.NonNull is understood by lint, the IDE and Kotlin interop, so I replace the import and the single use site. This is a one-to-one substitution rather than a new wrapper, because the annotation has no runtime behaviour. Constructor semantics, the super call, and the title and right-text setup stay exactly as they are.

The same swap has to happen in every view model that still uses NonNull2. These include ChatRoomViewModel, PayOrderViewModel, AboutViewModel and others. Some of them never imported NonNull2 explicitly, so they need the androidx import added rather than swapped. Once no references remain, NonNull2 may be removable, but that still needs a look. There is no behaviour to test. A successful compile with no leftover NonNull2 usages is the check.